When a newer version is offered, the update dialog should read top down: the message about the new version first, then the 立即更新 and 以后再说 buttons below it. Only the offer is checked today, so nothing catches a layout that shows the buttons above the message or otherwise out of order.

The update check test checks only the offer intent. It confirms that the intent targets UpdateDialogActivity and that the serialized QryAppUpdateResp in "updateInfo" carries Version "1.1.0". It never opens the dialog, so the order of the words and buttons on screen is never tested. I want to build UpdateDialogActivity from that same offer intent with Robolectric, take its dialog, and compare where common_alert_dialog_text and common_alert_dialog_sure_btn sit, using getLocationInWindow. Both views live in the same dialog window, so their y values can be compared directly. The message must start above the sure button.

ShadowDialog.getLatestDialog is used elsewhere in the tests, and I could use it here too. But it returns whichever dialog opened last, and that could be another dialog. I would rather read this activity's own dialog. That probably means adding a small static accessor on UpdateDialogActivity, which still needs a look to see how the activity holds its dialog. setup() should lay the dialog out before the positions are read. The test also needs imports for Dialog and assertTrue.